The activity's fields `metrics` and `currentView` have vague names. The image-load callbacks read them to size a photo to the screen width and to display it. The fields should be renamed so it is clear they hold the screen's display metrics and the photo ImageView. The callbacks must keep behaving exactly as they do now.

PhotoThumbCallback's onLoadCompleted takes the activity's metrics.widthPixels and computes a height by multiplying it by scale and truncating with an int cast. It scales the bitmap to that width and height and sets it on activity.currentView, ignoring the container argument. onLoadFailed does nothing, so the view keeps its old image. PhotoFullCallback follows the same pattern. The field names hide what they hold, so I am renaming them in the activity to screenMetrics and photoImage and updating every reader. I am not routing the bitmap to the container parameter instead, because that would change which view receives the image. This is a pure rename.

Both callbacks need their references updated, and so do the comments and the onLoadFailed Javadoc that name the old fields. Other classes that touch these fields probably exist and still need a look, because any reference I miss fails to compile. I am leaving the debug log lines alone. A test should confirm that the computed height and the target view are unchanged, for example 720 px at scale 1.5 still gives 1080 px.